When the stored config text is malformed JSON, loading it throws out of the config loader instead of being treated as a failed load. A broken config should count as no usable config, the same as empty input or a missing backend socket, so callers are not hit by an exception.

Today ConfigLoader logs the raw config and then hands it straight to new Gson().fromJson(...) for SuitestDriveConfig. The code after that call already treats two cases as a failed load by returning null: Gson returning null for empty input, and a config whose backendSocket is null. Malformed JSON never reaches that check, because Gson throws on bad syntax. The exception then escapes the loader, and callers probably expect only null or a config.

I will wrap the fromJson call and catch JsonParseException, which is the base type Gson uses for syntax and mapping errors. On that error I log it with Log.error, since it is a real fault and not just an empty config, and return null, like the other failure paths. I keep the catch narrow and leave IOException handling as it is. I also extend the existing comment so it lists malformed JSON as a failed load. A test should feed truncated or garbled JSON and expect null, and it should confirm that empty input and input with no backendSocket still return null.